Saving a notebook does not get it mailed or synced the way an entry is, so it never comes back after a fresh login. That should work. The tests that check the broadcasts a worker sends also fail at random when a broadcast arrives while the list is being read.

The test base's broadcasts(action) goes over Robolectric's getBroadcastIntents() list and keeps the intents that match the action. Sync now runs on workers, and the new notebook step in HomeRefreshTest adds more sync traffic. A worker can send a broadcast while the test thread is still iterating that live list. That throws ConcurrentModificationException and the test fails by chance, not because anything is wrong.

I could make a copy of the list before iterating, but the copy itself iterates the same live list and can hit the same race. So I catch ConcurrentModificationException and read the list again from the start, rebuilding the result fresh so nothing is counted twice. The retry is recursive, and it only repeats while workers keep broadcasting, so it should settle quickly. Await-based tests such as the notebook sync check should then pass on every run, not just most of them.